The restart lambda for the leave-room control bar still returns the unit value through the odd `p7.Unit` class and its `a` field, while the rest of the UI code now uses Kotlin's standard `kotlin.Unit`. It should return `kotlin.Unit.INSTANCE` like its neighbours, so the code is consistent and readable.

Today `ControlBarLambda.invoke` casts the first argument to a `Composer` and calls `ScreenUtils.LeaveRoomScreen` with all captured fields. It passes `ComposeNodes.changedFlags(1)`, the force bit only, because the original changed flags are discarded. It then returns `Unit.a` from the imported `p7.Unit`. It is unclear why that class and field are named this way. Sibling lambdas such as `BackgroundLambda` and `ParticipantTileLambda` are moving to `kotlin.Unit`, so I do the same here. I swap the import and return `Unit.INSTANCE`. I don't fully qualify the name: the file already imports `Unit`, and changing the import keeps the edit minimal.

Behaviour stays the same. The same composable is called with the same arguments and the same force-only flags. Only the returned singleton's class changes. Callers probably ignore the return value, but any code that compares it against the old `p7.Unit.a` instance still needs a look. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and still calls `LeaveRoomScreen` with changed flags built from just the force bit.